The switch view for pop station checklist items no longer builds, because the switch component model now exposes its not-OK check as a method rather than a property. The view needs to match, so the switch state, image rule and note rule keep working.

The view reads `modelData.isNotOk` in three places, each with property syntax. The first sets `layoutPopStationSwitch_swStatus.isOn` to the inverse of the flag, so an OK item shows the switch on. The other two are `conditionShowImage` and `conditionShowNote`, which return true only for a `PopStationSwitchComponentModel` that is not OK. `PopStationSwitchComponentModel` probably now declares `isNotOk` as a function, so property access no longer resolves. I could put a property back on the model instead, but sibling call sites are moving the same way. `CompMaintenanceSwitchView` reads its not-OK flag as a function, the accu view calls `isEnableAccu()`, and another maintenance view uses `isMaintenance_2()`. Following that keeps the project consistent.

Only the call syntax changes. The inversion stays. The `is` check before `&&` still smart-casts, so calling the method is valid there. A test should pin three things: the switch is on exactly when the item is OK; image and note show only in the not-OK state; and both conditions return false for a model that is not a switch model.